The release action in `EpubReaderAction` (the one that logs "book_action_release") still uses the adapter's old API. It calls the old clear-method names and reads `adapter.context` directly. `MyContentItemsAdapter` has renamed these methods and now exposes its context only through a getter, so this call site no longer compiles against it. It must build again and still reset the adapter's state, sync the bookcase and log the event as it does today.

Today the release branch clears `ElementDetailHolder`. It then calls `clearDownloadStatusMap`, `clearElementFlags`, `clearDownloadInfoMap` and `clearAll` on the adapter. It builds a `LoginHolder` with the two callbacks, creates `BookcaseSync.instance` if it is missing, and calls `requestSync` and `AnalyticsTracker.logElementEvent` with `adapter.context`. The adapter now offers `clearDownloadStates`, `clearAnimatedMap`, `clearDownloadTypeCache` and `clearBookList`, plus `getContext()`. `ProductSyncLambda` is being moved to the same three clears and the getter, so I should follow it rather than add forwarding aliases on the adapter.

I am mapping the calls one to one in the same order: status map to `clearDownloadStates`, flags to `clearAnimatedMap`, info map to `clearDownloadTypeCache`, and `clearAll` to `clearBookList`. I still need to check that each new method clears the same state as the old one. `clearBookList` needs the closest look, because `clearAll` might have reset more than the book list. Everything else stays as it is. Each release should still leave those maps empty, start one sync with `false` and a null argument, and log "book_action_release" with the adapter's context.